The GIF camera screen has its own copy of the code that saves a captured photo as an "add" image and adds its thumbnail to the selection. The copy has already drifted: its thumbnail ignores the display scale that the image-list screen applies. Photos from both places should be stored and previewed the same way, with one behaviour to maintain.

Today the image-list screen's handler decodes the picked file with a 921600 limit. It builds a reduced copy using a Matrix scaled by the smaller of 320/width and 480/height, inserts a row of type "add" with the image's width and height through ImageDbHelper, and puts a thumbnail into the static selectedImages under the new row id. That thumbnail is 125 by 105 times DisplayConfig.scale. Then it disables the tapped view and dims it to 0.5 alpha. CameraGifActivity repeats the storing and thumbnail steps, using createScaledBitmap for the reduced copy and an unscaled 125 by 105 thumbnail. I'll move the shared part into a public static method on ImageListActivity that takes a Context and the Bitmap. It has to be static because the camera activity isn't an ImageListActivity, and selectedImages is already static, so nothing is lost. Disabling and dimming the view stays with the caller, since it belongs to that screen alone.

CameraGifActivity then calls the shared method after rotating the shot and no longer needs its ContentValues import. As a result, its thumbnails start using DisplayConfig.scale, so I still need to check that the scale is set before that activity runs. A null decode result would still fail, just as it does now. A test should check that the row has type "add", the full image's width and height, a reduced copy within 320 by 480, and that selectedImages grows by one entry keyed by the row id, which is what the count text reflects.